The player screen's static control content (scrim, back, picture-in-picture, audio and subtitle icons, seek icons, the next-episode label and the resume dialog texts) lives in a shared holder object. That object has a dollar-sign name and members with opaque numeric names, so call sites can't be read or reviewed without jumping to it. A comment also forbids non-capturing composable lambdas in the screen file. I want readable names for the holder and for every entry, and I want that restriction gone, with behaviour, text and accessibility labels left exactly as they are.

Today PlayerScreen passes pre-built lambdas from an object called `ComposableSingletons$PlayerScreenKt` into its slots. Examples are `lambda$-812627751` for the AnimatedVisibility scrim, `lambda$-1303416897` for the back button, and `lambda$910113608` for the resume dialog title. The holder's own doc says each lambda captures no state, so it is built once and reused on every recomposition. That is a fine idea, but the names tell a reader nothing. The only way to know that `lambda$-713448739` is the subtitles icon is to open the other file and search for it.

The comment above PlayerButton explains a second cost. The holder object takes a class name the compiler would otherwise want for this file's own non-capturing composable lambdas. So every composable lambda written in the file has to capture something, or the build runs into a name clash. That rule is invisible at the point where someone writes a new lambda, and it works against the point of the singletons. The cause is the holder's name. If I give it an ordinary Kotlin identifier, `ComposableSingletonsPlayerScreenKt`, it no longer competes for that class name, and the restriction and its comment can go.

I could instead inline the small lambdas back at their call sites and drop the holder altogether. The holder's doc states a clear intent, though: one instance reused across recompositions. Its KDoc notes also have to live somewhere, on screen-reader descriptions, the white tint relying on the scrim, the 38.dp seek icons and the RowScope receiver. So I keep the object and rename it and its members to say what each one is. The names are controlsScrim, backIcon, pictureInPictureIcon, audioTracksIcon, defaultAudioLabel, subtitlesIcon, rewindIcon, forwardIcon, playNextEpisodeLabel, resumeTitle, resumeLabel and startOverLabel. Every call site in PlayerScreen switches to the new name. The lambda bodies stay untouched, so the icons, contentDescription strings, tints and sizes don't change.

The receiver types are the thing to watch. controlsScrim has to stay `AnimatedVisibilityScope.() -> Unit` for AnimatedVisibility's content slot. playNextEpisodeLabel, resumeLabel and startOverLabel have to stay `RowScope.() -> Unit` because they feed Button and TextButton content. The IconButton contents, defaultAudioLabel and resumeTitle keep the plain `() -> Unit` form. A rename doesn't touch these types, but a mismatch would only show up at compile time, so I'll rely on the build here. The menu items and dialog text that build labels from state, like the track names, "Subtitles off ✓" and "Continue from …", stay inline lambdas as they are now.

I also need to search the project for any other reference to the old backticked object or member names, such as previews or tests. Those would stop compiling and need the same renames. I'm not assuming there are none. Removing the PlayerButton comment is safe only once the holder no longer carries the conflicting name. I'd check that a build succeeds with a non-capturing composable lambda in this file, instead of taking it on trust.

For tests, a compose UI test on the player controls should assert the content descriptions "Back", "Picture in picture", "Audio tracks", "Subtitles", "Rewind 10 seconds" and "Forward 10 seconds". It should also check the texts "Default audio", "PLAY NEXT EPISODE", "Resume playback?" and "RESUME" when the matching states are active, which shows these slots still get the right content after the rename. A compile of the module is the main guard for the receiver types and for any leftover references to the old names.